The generated JSON parser classes name the flag that controls how unknown object fields are handled with single letters or short fragments such as `b`, `i`, `I`, `ig` or `ign`. The name differs from class to class and says nothing about its meaning. Anyone reading the constructors of `UnknownFieldGenerator`, `Generator`, `HoldingGenerator`, `ElementHandler` and `HoldingArrayGenerator` has to trace the value through the code to learn what it does. The parameters should have descriptive names that state their purpose. Behaviour must not change.

In this file, `UnknownFieldGenerator` takes a boolean named `i` and stores it in its `ignore` field. The held `HoldingGenerator`, the nested `ElementHandler` and both `HoldingArrayGenerator` constructors take a boolean named `b`. Each passes it on to a superclass constructor or into a new `ElementHandler`. It is the same flag at every level: whether unknown fields are ignored. Nothing in the name says so, so a reader sees `new ElementHandler(this,b)` and has to go looking to learn what `b` is.

I will rename the parameter to `ignore_unknown` in each of these constructors and update every use inside their bodies. I am not renaming the `ignore` field. Public fields may be read elsewhere, and a field rename is a change to the API. Parameter names are not part of Java's call signature, so callers need no edits.

The same pattern repeats in sibling generated classes, and they get the matching rename. Those files do not all use the same new name. One uses `ignore` and one uses `must_ignore_extra_data`. Ideally they would share one name, but the gain I want here is a meaningful name in each file. Matching each file's own local style is acceptable for now.

The one thing to watch in a rename like this is a missed occurrence. In a constructor with a single parameter, a leftover reference to the old name would not compile, so any miss shows up at build time. There is no new behaviour to pin with a test. The existing parsing tests should still pass with unknown fields both ignored and retained. A compile check confirms no stale name remains.